The account id sync still relies on the project's own copies of a consuming observable and a background scheduler pool, which other code is moving away from. It should use the standard RxJava operators and scheduler instead, with unchanged behaviour: connected-profile ids are stored only while the returned flow runs.

Right now AccountIdProvider wraps the profile-id source in a ConsumingObservable that feeds each emitted id to a FunctionConsumer built from the setter. It then wraps that in an ObservableFlow and runs it through QueryFlow on SchedulerPool.backgroundScheduler. That scheduler is nullable, so there is a guard that throws "scheduler is null" when none is configured. Related classes are moving from the in-house completable and scheduler types to the library ones, and this class should follow. The library already does what these wrappers do: a doOnSuccess side effect attached to the stream only fires while someone is subscribed, which keeps the "store only while the flow runs" rule.

I'll attach the consumer with doOnSuccess, which probably means the source is a Single or Maybe. I need to check that FunctionConsumer fits the RxJava 3 Consumer interface and that ObservableFlow accepts the resulting type. I'll take the scheduler from Schedulers.io(). I'll keep the null guard, though it should effectively never fire now. A test should pin down that the setter receives the id only after the flow is subscribed, and that the work runs off the calling thread.